In the expandable order list adapter's bind code, two unrelated parsed dates share the name `date_test`: the sync time and the order date. The name is confusing and reads as leftover test code. Each should get a descriptive name so the binding logic is easier to follow, with no change in behavior.

Right now, in the synced branch, the adapter parses `holder.mOrderItem.syncTime` with `sdf` into a local `val date_test` and formats it with `sdf3` into `syncDateTextView`. Then, outside the if/else, it declares a second `var date_test` from `sdf1.parse(holder.mOrderItem.orderDate)` and formats it with `sdf2` into `collectionDateTextView`. This compiles because the first one is scoped to the else block. But the reused, test-sounding name hides which date is which. A reader can easily think the collection date comes from the sync time.

I'll rename the first to `syncDate` and the second to `orderDate`. This matches the fields they come from, so there's no shadowing-style confusion. I'm keeping the formatters, the `!!` assertions and the `var` exactly as they are, so parsing and the ParseException case described in the comment behave the same. It's a pure rename. No other code references these locals, and a test would only need to confirm that both text views still show the same formatted values.